Adding a recipe through the ajoutRecette servlet is not all-or-nothing. If one ingredient in the submitted list is bad, for example a quantity that is not a number, the user lands on the error page. But the recipe itself and every ingredient before the bad one are already stored. A half-built recipe then shows up in the data. The id attached to the ingredients can also belong to a different recipe, because it is taken from the last row of a listing. Saving a recipe should keep the recipe and all its ingredients together, or keep none of them. The producer insert has the same problem.

Right now ajoutRecette saves the Recettes object and then works out its id. It runs "from Recettes" and keeps the id of whatever row comes out last. That is the new recipe only if the query happens to return it last. Next it commits and closes the session. Then it opens a fresh session and transaction for each RecettesDetails row and commits each one separately. So a NumberFormatException on ingredient i rolls back only that ingredient's transaction. The recipe and ingredients 0 to i-1 stay committed. The catch block also rolls back whichever tx was opened last, and the finally block calls closeSession again after the close in the normal path.

The fix is to keep one transaction around the whole operation. The recipe and all its ingredients get saved in the transaction opened at the start, with a single commit after the loop. Any exception then rolls everything back through the existing catch. For the id, I can read r.getIdRecette() right after session.save(r), since Hibernate sets the generated identifier on the entity during save. That is probably fine with how Recettes is mapped, but I should check the id generator. I considered keeping the per-ingredient transactions and deleting the recipe by hand in the catch. That is more code and still leaves a window where a partial recipe is visible. One transaction is simpler and fits what the loop does.

With that done, the mid-method closeSession goes away, so the finally block is the only place the session gets closed. The Iterator and Query imports are no longer needed. insertProducteur follows the same pattern: it looks up the last ProducteurDetails, commits, and then uses one transaction per Production. It needs the same treatment, reading prdDt.getIdProducteur() and committing once after the loop. Its comment about the 12-price ArrayIndexOutOfBoundsException should then say that nothing is saved.

Tests should cover the failure paths. For recipes, post two ingredients where the second quantity is "deux". Check that the response is the NumberFormatException text and that updateBDD does not list the recipe name. For producers, send two products where one price group is short. Expect the ArrayIndexOutOfBoundsException, and check that the producer name is absent afterwards. The existing success test confirms that the ingredients still link to the right recipe id.